The multi-viewer test leaves the host's live through the system back press. Real viewers leave by tapping the screen's close key, so that path, which tells the host the viewer has gone and finishes the screen, goes untested. The test should leave the way a user does.

Right now the test joins a 4-seat live, waits for the host's chat line to reach the adapter, and then calls screen.onBackPressed(). After that it waits until host.got(7, viewer id) is non-null and screen.isFinishing() is true. A back press only proves that the back handler leaves the channel. The close button, btnStop on activityMultiViewerBinding, is what users press, and nothing covers it. I'll switch to Screens.tap on btnStop and keep the same assertions: the host receives message 7 carrying the viewer's id, and the activity finishes. That pins down the button's behaviour and not the back key's.

Tapping a real view needs it laid out and visible with a sensible size. Robolectric's default screen may lay the layout out differently, which could leave the button clipped or hidden. So I'm fixing the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone size, which keeps the layout predictable. I'll also reword the class doc to say the viewer leaves by its close key.